The call log fragment's view binding finds its list, refresh layout and empty-state view through a homegrown `binding.ViewFinder` helper, not ButterKnife's own runtime. Other generated bindings are moving to ButterKnife's helpers as well. This one should do the same so every binding follows one convention and the extra helper dependency can be dropped.

Today `Conversation_fragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times, for `call_log_list`, `refreshLayout` and `call_log_null_layout`. Each call passes the source view, the id, a description string and the target class. The class already implements ButterKnife's `Unbinder`, so pulling the finder from a separate package is the odd part. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments, so the fix is to swap the import and the call receiver. The ids, the field description strings, the target classes and the unbind logic all stay as they are.

I'll keep this to the required lookup, because the doc comment says each lookup is required. Elsewhere, one dialog binding also moves from `findViewAsType` to the required variant. That touches nullability, but it does not arise here. The click-listener bindings change separately to `DebouncingOnClickListener`, and this fragment has no click handlers, so only the import and the three calls change. I still need to check for remaining `binding.ViewFinder` imports across the project. A test should inflate the fragment layout, confirm all three fields bind to the right types, and confirm that a missing id still throws an error naming the field.